Several methods in the IATA MIDlet build up simple values through one-use temporaries with unclear names such as _code, _text, res, resData, sm and infoStr1. This happens in the code and country result forms, the skin loading and the About alert. It makes short, linear logic harder to read and review, and the underscore-prefixed locals look like leftovers. I want these spots tidied so each value is computed in one clear expression or has a meaningful name. The behaviour must stay exactly the same.

Right now codeResultForm reads codeField's text into _code, trims it in place, and only then uppercases it into code. countryResultForm does the same with _text and text. The startup code opens "/sky.res", takes the first resource name into res and its bytes into resData, stores the SkinManager instance in sm, and calls setSkin. The about branch puts the author text into infoStr1 only to pass it to setText. None of these temporaries is used again. They just spread one step over several lines and, in res and resData, hide what the value is.

I will chain getText().trim().toUpperCase() directly, because String methods return new strings and the order trim-then-uppercase is kept. For the skin I prefer renaming to skinName and skin over inlining everything, since nesting getResource(getResourceNames()[0]) inside setSkin would be hard to read. Calling SkinManager.getInstance().setSkin(skin) inline is fine. The comments about the ignored IOException and about the uppercasing stay where they are. The About string goes straight into setText.

Evaluation order and exceptions stay the same. An IOException from open, getResourceNames or getResource still falls into the empty catch. A null codeField would still throw at the same call. An empty resource list would still throw at index 0 as before. Nothing outside these methods refers to the locals, so nothing else changes. To check it, I would test that searching "lhr" with surrounding spaces still finds the same entry as "LHR". I would also test that a country query is trimmed and matched case-insensitively, and that a missing or unreadable skin file still leaves the default look.